Jobs that the player view model starts from its init block can run before the view model has finished being constructed, so they may see fields that are not yet set. These jobs should only begin once the view model is fully built.

Right now ViewModelTask, the suspend lambda behind PlayerViewModel's numbered jobs, calls vm.runJob(kind) straight away inside invoke. When init launches one of these jobs, the coroutine probably starts eagerly on a dispatcher that runs it at once, such as an immediate main dispatcher. runJob then executes before the rest of the constructor has finished, and properties declared after the launch are still unassigned.

I plan to call yield() at the start of invoke, before runJob. Yielding suspends the coroutine and hands control back to the caller, so the constructor finishes and the job resumes afterward. I'm choosing this over reordering field initialisation in PlayerViewModel, which is fragile, and over changing each launch site's start mode, because every job goes through this one class. Jobs launched later, after construction, are delayed by only one dispatch. I still need to check whether any caller depends on runJob doing work synchronously. A test should launch a job from init and assert that it sees fully initialised state.